The action dispatcher that handles taps across the measure, project and calculator screens no longer builds against the reworked APIs around it. The project store's update entry point, the calculator's conversion type, the room-name list, the ceiling-height measure helper and the step-recording update have all been reshaped elsewhere. The dispatcher still refers to the old forms. It needs to build again and behave as before. Measuring a ceiling opens the camera for that room's height. A calculator step is recorded before its route opens. A conversion result opens the converter prefilled with both units and the amount.

This class is one big switch on a case number. Each case casts `target` and `payload` and performs one small action. Several of those actions reach into APIs that have moved. Case 5 asks the measure helpers to push a value input for the key built from the room id plus ":ceiling", with `Dimension.HEIGHT` and the label "Ceiling height". Case 8 sends a `ProjectUpdate` with code 3 to the `ProjectStore`, carrying a `SavedProject`. Cases 13 to 15 read the static `MeasureScreens.presets`. The calculator-step case builds a `StoreUpdate` for the step key with 2 and passes it to `store.update` before choosing a route. The default case casts the payload to `Conversion` and reads `from.id`, `to.id` and `value`.

The need is purely the surrounding shape. `UiHelpers` now has `addFillEntry(queue, key, dimension, label)`. For `HEIGHT` it queues a `PanelBanner` with `MeasureMode.HEIGHT` and a `FieldItem` keyed by the given key, which is what the ceiling case wants. So I call that with exactly the same arguments and keep the key format, so the measured value still comes back under the ceiling key. The store's mutator is now `updateSettings`. Case 8's payload becomes a `ColorScheme` rather than a saved project. I need to check that whoever builds this lambda for case 8 now hands it a colour scheme, or the cast fails at runtime.

For the step-recording case, the update object is now a `ListEditor` built from the same step id and 2. I pass it as `storeUpdate::invoke` instead of the object itself. `updateSettings` probably takes a function-like parameter that `ProjectUpdate` already satisfies, while `ListEditor` only exposes an `invoke`. A method reference is the least intrusive adapter. Wrapping it in another `ProjectUpdate` would invent a code number I have no basis for. The ordering stays as it is: the store update still runs before the route is decided and pushed, so the comment about detail routes stays true.

The room names are now reached through `MeasureScreens.getRoomNames()` instead of a field. In cases 13 to 15 the `presets` local is assigned but never used. I swap the access and keep the structure, leaving any cleanup for a separate pass. I still need to check whether `getRoomNames()` does any work that matters when it is called in these cases.

The conversion case becomes `ConversionResult`, with `fromUnit`, `toUnit` and `inputValue`. The `PanelField` is still built from the two unit ids and the amount and added to the queue's `stack`. The amount stays a boxed `Double`. Whatever `PanelField` did with a null amount before, it does now, and I am not changing that.

Tests should cover each touched case. For the ceiling case, the queue gets one banner in height mode whose field key is the room id followed by ":ceiling" and whose label is "Ceiling height". For case 8, the store receives an update with code 3 and the given colour scheme. For the step case, the store is updated for the step key before a route lands on the stack. For the default case, a `PanelField` carrying the from id, to id and input value is pushed onto the stack. For case 15, the string target is written into the payload state.